When sorting platform regions, an entry with an empty areaCode is meant to be treated as nationwide (全国). Today only one of the two entries being compared gets that treatment. An empty code on the other entry leaks into the comparison and can put regions in the wrong order. Both sides should be handled the same way.

The comparison step in PlatformRegionFragment looks at list.get(index) and list.get(index + 1), then reads code1 and code2 from their areaCode fields. Right now only the entry at index is normalized: an empty areaCode becomes "100000" and province becomes "全国". The existing comment even says so. If the entry at index + 1 has an empty code, code2 stays empty. That element then compares differently from a real nationwide entry, so it won't sit before codes like "440100" as intended. Its label also stays unset.

I'm applying the same TextUtils.isEmpty check and the same two assignments to index + 1, and updating the comment to say both compared entries are normalized. I'm keeping the in-place mutation of the bean, as the current code already does for index. Pulling this into a helper would be tidier, but two short blocks are enough.

A test should sort a list with an empty code in the second position of a compared pair. It should check that the entry ends up ordered as "100000", ahead of "440100", and that its province reads "全国".